The balance payment screen can report a payment as successful when the server's reply does not fully confirm it. If the reply cannot be read, the outcome is left undefined. The balance call should also use https, like the app's other payment and order endpoints.

In the balance payment task, parseStatus starts with result set to null. It sets "0" only when res is null. If the JSON cannot be read, or the status matches none of the branches, null probably reaches the caller. The caller likely compares it against "1" or "2", which risks a null dereference or silent misbehaviour. It is cleaner to make "0", the failure value, the starting default, so every path yields a defined code. Success is currently decided by status == 1 alone. The reply also carries a success value that sits alongside status and is probably parsed from the same response. Only when both agree should I return "1". The status == 2 branch stays as it is.

The request URL passed to PayBalanceTask moves to https, matching the order and Weixin pay URLs being switched at the same time. I still need to check that the server answers on https. Tests should cover four cases: a reply with status 1 and success 1 gives "1"; status 1 with any other success value does not give "1"; a null builder gives "0"; malformed JSON gives "0".